The country update screen has no working layout binding. Today the binding for screen_country_update wraps only the root view and exposes nothing, so the fragment has no list to fill with the status and document rows. The screen is being brought into the build, and it needs a binding that gives the fragment its RecyclerView.

Right now ScreenCountryUpdateBindingImpl extends ViewDataBinding directly and calls the plain constructor with zero local fields. It tags the root and holds whatever view model it is given as variable 2, and binds no views. That fit the time when the screen was not in the build. Now CountryUpdateFragment gets an adapter and a layout manager in CabinetScreens, and its view model is registered in AppComponent, so the fragment has to reach the list in the layout, and the generic binding type gives it no way to do that.

I plan to follow the usual data-binding split. An abstract base, ScreenCountryUpdateBinding, holds a final recyclerView field. The Impl maps the root's views with mapBindings, using a static sViewsWithIds table that places R.id.recyclerView at index 1, and passes that entry, cast, to the base constructor. The public two-argument constructor delegates to a private one that takes the bindings array. Root tagging and the viewModel field stay as they are. The layout XML probably needs a view with id recyclerView, and I still need to check that. A test should inflate the layout and assert that the binding's recyclerView is non-null and is the view with that id.